The photo grid adapter refers to its tile layout and image view by opaque numeric-style resource names, so nobody can tell which layout or view it uses. These should be readable, descriptive resource names, as is being done across the codebase, to make the code maintainable.

Right now onCreateViewHolder in DefaultPhotosRecyclerAdapter inflates R.layout.layout_7f190705 and looks up a BadgeIconView through R.id.id_7f0a194e. The behaviour is fine. It inflates the tile, forces its width and height to handler.getPhotoSize() so tiles are square, and wraps the image view in a DefaultPhotoViewHolder. The problem is only that the names say nothing. I'll give the layout and the id names tied to this adapter, default_photos_recycler_adapter and default_photos_recycler_image_view, in line with the renames going on in LocationAdapter and PromotionBlockComponentView.

The logic doesn't change, so the sizing and holder construction stay as they are. The resource definitions need renaming to match, and any other reference to the old layout or id has to follow, or the build breaks. I still need to check whether anything else uses them. A test should confirm the inflated tile still has the image view under the new id and takes the handler's square size.